The ad callback classes in app.ads implement the initialization listener through unclear short names like i.d.b.a.a.x.c with a method a(...). This makes them hard to read and keep in line with the AdMob SDK. They should use the SDK's public initialization listener API and keep their do-nothing behaviour.

EmptyCloseAdLoadListener currently implements i.d.b.a.a.x.c and overrides a(i.d.b.a.a.x.b), with an empty body. Its constructor takes a CloseActivity and ignores it. It is handed to the SDK's initialize call from CloseFacebookBannerListener.onError, which today goes through h.i.b.b.V. That listener is moving to MobileAds.initialize, AdView, AdRequest.Builder and AdSize. So this class has to implement the public OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise it no longer matches the type initialize expects.

I keep the body empty and the constructor unchanged. Only the interface, the method name and the parameter type move to the SDK's public names, and two imports come in. EmptyAdLoadListener and SplashEmptyCallback are the same shape and get the same treatment, so all three stay consistent. Any other caller that still refers to the old i.d.b.a.a names still needs a look. There is little behaviour to test. A compile against the SDK and a check that initialize accepts the listener and nothing happens when the callback fires should be enough.